NotificationHelper does not build against the AndroidX core library. Its notification-building code calls `NotificationCompat.Builder` methods under short, unclear names such as `l`, `A`, `k` and `b`, which the public `NotificationCompat.Builder` API does not have. The ringing-notification ID constant also points at an unclear `app.ResourceIds` class instead of the app's own resources. The notification code should compile against the standard library and build the same ongoing notifications as before, with title, ticker, text, tap intent and small icon.

Both the builder helper and `showNotification` create a `NotificationCompat.Builder` on the fixed "pridarix" channel. They then chain six one-letter calls and end with `b()`. None of these names are part of the `NotificationCompat.Builder` API, so this file fails to compile. The `CALL_RINGING_NOTIFICATION_ID` constant has the same kind of problem: it reads from `app.ResourceIds`, a class whose origin is unclear and which the app's resources probably do not provide.

I map each call to its public method using the parameter names and their order. `l(title)` becomes `setContentTitle`, `A(ticker)` becomes `setTicker`, `k(body)` becomes `setContentText`, `j(notificationIntent)` becomes `setContentIntent`, `x(smallIcon)` becomes `setSmallIcon`, `u(true)` becomes `setOngoing(true)`, and `b()` becomes `build()`. I keep the reassign-and-chain style and the existing argument order, so behaviour stays the same. The channel id stays "pridarix", which still means that on API 26+ that channel must already exist via `createNotificationChannel`.

For the constant I point at `com.pridarix.R.id.call_ringing_notification_id`. That name only resolves if an id resource by that name is declared. I still need to check that it exists, and add it if it does not.

A second `NotificationHelper` uses the same short names, plus `y(null)`. That one maps to `setSound(null)`, and its `u(false)` call becomes `setOngoing(false)`. It needs the same rewrite, and other callers may need a look too.

A test should build a notification through these helpers and check four things: the title and text extras, the ticker, the content intent, and that the ongoing flag is set. It should also confirm that `CALL_RINGING_NOTIFICATION_ID` resolves to a valid resource id.